When the layout import finishes on the main thread, the workspace and dock should take the imported pages, and the surface view should go back to 60 frames per second before the icon entry animation plays. Today the import step uses the wrong calls for both, so the entry animation can run without either.

The import runnable logs its start, passes the workspace pages and then the hotseat pages to the views through setPages, sets a count of 60 on owner.launcher.iconLoader, and then calls Launcher.finishImport. In Launcher, workspace is a GLSquaredView, hotseat is a PagedGridView, and iconLoader holds the RootSurfaceView, noted as the view whose frame rate is restored after import. A "count" of 60 makes no sense for a surface view. The intended value is clearly a frame rate. The page hand-off probably belongs in each view's checkLayoutParams, which takes the imported tree.

I am keeping the field name iconLoader. Launcher declares it under that name, so renaming it would spread the change further. I will fix the comment so it describes the frame rate. The order stays as it is: workspace before hotseat, both from the same change report, and the frame rate set before finishImport starts the scroll animator. A test should check that after the runnable runs, both views hold the imported pages and the surface view is at 60 fps by the time the animator starts.